Several Swing panels build their JSplitPane with a bare 0 or 1 for the orientation, and comments have to explain that 0 means vertical and 1 means horizontal. That is hard to read and easy to get wrong. The orientation should be visible at the call site without a comment, and the panels must look and behave exactly as they do now.

In LogPanelBase the outer splitPane is built with new JSplitPane(0). In createSplitPane the pane is built with new JSplitPane(1, top, bottom). Each has a comment saying which JSplitPane constant the number stands for. Other panels use the same pattern with 0: PropertyListPanel, SvnPropertiesController, SvnPropertiesFrame and LeftRightAboveMergeLayout. The magic numbers carry meaning only through those comments, and a comment can drift away from the code it explains. I will pass JSplitPane.VERTICAL_SPLIT and JSplitPane.HORIZONTAL_SPLIT instead. These are the constants Swing itself defines for 0 and 1, so behaviour does not change.

I will then trim each comment to drop the "0 is …" or "1 is …" explanation. The remaining remarks stay: the empty body until showTopOnly or showBoth runs, the stored divider location rule, and the resize weights. Resize weights, divider restoring and component order stay as they are. I considered adding a local helper or enum, but the JDK constants are already the clearest names. A test could assert getOrientation() on each created pane to pin vertical and horizontal respectively. A search for any remaining numeric JSplitPane constructors is still worth doing.